The test Javadoc in StartJobsTest, FrameworkTest and the Flow helper is written against job labels that exist only outside the code: "S1–S8", "S3 checks", "S4 check", "opens S6", plus pointers to sdks.md and a "server-contract" note. Someone reading a test cannot tell what "goes on as S1" means without that outside document. Each comment should say in its own words what the test pins down (splash routing, the guide, QQ and WeChat sign-in, phone verification, the questionnaire, main tabs, log out), so the tests read on their own. Test behaviour stays the same.

Right now every test in StartJobsTest begins its Javadoc with a job tag. The class comment says "Jobs S1–S8", and the method comments say "S1:", "S3 checks:", "S4 check:" and so on. Some go further and make cross-references through the tags: the guide test says "进入" "goes on as S1", and the phone-verification test says the right code "opens S6". The helper wechatAnswer points to sdks.md. The same habit shows up in FrameworkTest's class comment ("jobs S1–S8 rest on") and in Flow.signIn, which has a "server-contract:" prefix. None of these labels are defined anywhere in the code, so they only mean something to a reader who has the planning document open.

That is the whole problem. The tags pull meaning out of the source and into something outside it. If that document moves or gets renumbered, the comments quietly go stale. I could define the tags in a shared constant or in a class-level legend, but that keeps the indirection and adds upkeep. It is simpler to let each comment describe the behaviour directly. Most of them already do that after the colon, so usually I just drop the prefix.

The edits that need care are the cross-references, because removing the tag would leave them meaningless. "goes on as S1" becomes "routes as the splash does", which is what S1 covered according to splashRoutesByLoginState's comment. "opens S6" becomes "opens the questionnaire", which matches the test name phoneVerificationOpensQuestionnaire. Some comments have nothing left to stand on once the prefix goes, so they need a subject. The qqLoginBranches comment gets "QQ sign-in:" in place of "S3 checks:". wechatRefusedAuthToasts needs "WeChat" added, because "a refused auth" on its own no longer says which SDK. The long questionnaire comment gets "The questionnaire:" as its lead-in. The "S4 check" on v1QqProfileRefusedToasts turns into a sentence starting "On LoginV1". It still sits in the WeChat group, but it describes a QQ profile refusal on the V1 screen, so it should say exactly that.

Outside this file, FrameworkTest's class comment now refers to "the screens" rather than the job range. In Flow.signIn I drop the "server-contract:" wording but keep "type/uuid of the seed", because that part still tells the caller what to pass. For wechatAnswer I remove the sdks.md pointer. The rest of that comment already says what the method builds: the intent WeChat hands the entry screen after an auth request. I should also search the rest of the test tree for other stray "S1"–"S8" references or sdks.md mentions. The helpers listed here are only the ones I know change.

Edge cases are mostly about wording staying accurate, not about runtime behaviour. Every assertion, setup call and method name stays exactly as it is. That includes the FAKE_OPENID handling, the logout() helper, and the guide_shown flag put into UserDefault. Method names are left alone on purpose so test reports and any filters keep working. The Chinese UI strings quoted in the comments ("进入", "请选择", "授权失败", "我的", "我的消息", "退出") stay as they are, because they name real on-screen text the tests look for.

Since only comments change, no new test is needed. Running the existing suite is enough to confirm nothing else moved: StartJobsTest and FrameworkTest should pass exactly as before. That keeps splash routing, the guide-once behaviour, the QQ and WeChat paths, phone verification leading to the questionnaire, the tabs with the unread badge, and logout routing all pinned down as they are now.